The find-and-follow screen, which lists Facebook friends, Twitter follows or address-book contacts to follow, is out of step with the rest of the app. It still calls the old API entry point and the old callback classes. It looks up its "follow all" button through the helper by a string resource instead of by its view id, and it relies on an adapter class that is not imported from its shared package. The screen should build and behave like the other screens that now use the common server API and the shared item adapter, with no change to what users see.

Right now FindAndFollow wires its list results to a FriendsListCallback and its follow action to a FollowUsersCallback. Both are wrapped in UiThreadCallback. All fetches and the follow request go through StreamzooApi. Before the first page it calls getHelper().stopHelper() and then releaseHelper(). In advancePage it finds the follow-all button with getHelper().findView(R.string.follow_all), hides it, and attaches a listener. It also builds an ItemAdapter<UserDesc> on R.layout.userlistitem without importing ItemAdapter.

The other screens are moving the same way. Welcome, StreamDetailGallery and FileUploadStatus now call ServerApi in place of StreamzooApi, and StreamDetailGallery and FileUploadStatus import ItemAdapter from com.welsazo.android.common.adapter. StreamDetailGallery also calls stopHelper() directly. This class needs the same treatment, or it is the one file still pointing at the old names. The email, facebook and twitter branches and followUsers keep their arguments and only change receiver. fetchUsersByEmail still gets the comma-joined addresses with the trailing comma removed. The facebook and twitter fetches still pass getCurrentPage() and AppConfig.getFindFollowPageSize().

I'm switching the callbacks to UsersCallback and FollowAllCallback, which probably live elsewhere in the package. I still need to check that they do what the old ones did. The list callback should fill the adapter and update follow-all visibility. The follow callback should react after the follow-all request, and I should confirm it does. I'm calling stopHelper() directly, like StreamDetailGallery does, instead of going through getHelper(). The helper is stopped and released before advancePage runs, so routing the button lookup through getHelper() there looks fragile. A plain findViewById(R.id.followAll) is clearer and doesn't depend on helper state, but the layout must really define followAll. The existing null check on followAllButton stays, because a missing button is still tolerated. The adapter can use the diamond form, since the field type gives the element type, as FileUploadStatus now does.

To test, open the screen with each purpose: email, facebook and twitter. Check that the list fills, that follow-all starts hidden and only shows once a user isn't followed yet, and that tapping it sends one followUsers call with the comma-separated ids. A layout without followAll must not crash.